Recorded programmes land among the ordinary downloads, and there is no place to see or manage them. The settings' recording schedule entry only shows a toast. Users want a dedicated recording schedule screen listing recordings and their state, and the ordinary downloads screen kept separate.

Today DownloadActivity always titles itself R.string.scr_downloads. StorageTask fills its grid with every database download whose file still exists. Recordings that ProgramRecorder saves under downloads/recordings therefore mix into the downloads screen. The settings tile for record_scheduler falls through to a toast. Rather than build a second activity, I reuse DownloadActivity: it already lists files into a grid and plays one offline on tap. A boolean intent extra "recordings" switches it into the schedule, and in that mode the title becomes R.string.record_scheduler.

The filtering belongs in StorageTask, which reads the same extra. It keeps items whose path contains "/recordings/" only in schedule mode. In that mode it also adds matching entries from DownloadService.downloadCallbacks so recordings still in progress show up. DownloadService needs a "file" extra so recordings get their own name. ClickListener has to open the schedule and offer a confirmed clear. A test should record an archive, check that the schedule lists and plays it, check that plain downloads stay empty, and check that clearing deletes it only after confirming.